The problem-list screen still imports ResponseListener, ActivityLauncher and DialogFactory from their old util and api locations. Those classes now live under the network and navigation packages, so the screen no longer compiles. It should build against the new layout and behave exactly as before.

This screen lists the user's asked problems with pull-to-refresh and paging. It still pulls ResponseListener from the api package and ActivityLauncher and DialogFactory from util. The package reorganisation moves ResponseListener into network, where it receives an ApiRequest and an ApiResult or Exception on the main thread. Launcher and dialog helpers are being consolidated under navigation, and other screens are switching the same way. Some of those screens came from util and some from utils. Leaving the old paths would break compilation once the old classes go away. So I'm only touching imports. No behaviour changes.

The request classes DeleteProblemRequest and ProblemListRequest keep their api.request path here, so I leave them alone. I still need to check that the onResult/onError signatures this file's listeners implement match the relocated interface. A full build is the real test, and the screen's list should load, refresh and delete just as before.